The keyboard's language object cannot be handed to code that loads the keyboard for a subtype or shows the language to the user. Each language should be usable as an input subtype and give a readable name, with and without the country, written in its own language.

SubtypeLanguage today only carries the Locale its subtype was made for, plus a static helper for getting a language tag from an InputMethodSubtype. The KeyboardSwitcher interface is gaining a loadKeyboard method that takes an InputSubtype, and SubtypeLocator's Armenian default returns an anonymous SubtypeLanguage. So the language has to be an InputSubtype itself; otherwise every caller would need a separate wrapper around it. I make SubtypeLanguage implement InputSubtype and give getFullName and getShortName default bodies based on getLocale. That way subclasses, including the anonymous one in SubtypeLocator, only supply the locale.

Both names are rendered in the locale itself through getDisplayName and getDisplayLanguage, so Armenian reads as Armenian and not in the device's language. The InputSubtype interface probably asks for these two names; I still need to check whether it declares anything else that subclasses would have to provide. A locale with no country should give the same full and short name. A test should pin down both names for hy_AM and for a locale that has only a language.